When a user types a formula that wraps a division by zero in IFERROR or ISERROR into a sheet cell, the cell should show the function's own result: the fallback value for IFERROR and TRUE for ISERROR, not #DIV/0!. Users rely on these functions to handle errors cleanly, and a regression test should lock this in.

Existing editor tests open sample.xlsx, tap a cell, type into the formula bar, press apply, and then read back through the model with getDisplayText. No test yet checks that an error produced inside an argument is caught by the error-handling functions rather than passed up to the cell. I only add a test here. Whether the evaluator already handles this, or whether a fix is also needed in another file, still needs a look.

The test should cover two forms. The first is a literal division, =IFERROR(1/0,7), which should display "7". The second divides a cell reference by zero, =ISERROR(B2/0), which should display "TRUE". Using a reference as well as a literal checks that a referenced value follows the same error path. I use cells (5,1) and (6,1) so the new formulas do not overwrite the sample data that other tests read. The test compares the display text exactly, so number formatting and the boolean's spelling are pinned down too.